The analytics date-time patterns format the hour on a 12-hour clock with no AM/PM marker. Afternoon and evening events, such as 15:00, come out as 03:00, which makes timestamps ambiguous and wrong. Timestamps should use a 24-hour clock so each time is unambiguous.

Both dateTimeFormat and dateTimeFormatKey in AnalyticsConstants are "yyyy-MM-dd'T'hh:mm:ss". In date-formatting patterns, lowercase hh is the 1–12 hour-of-half-day field. With no 'a' marker, 03:04:05 and 15:04:05 format identically, and midnight shows as 12. The doc comment's example (03:04:05 giving 2020-01-02T03:04:05) only happens to work because it uses a morning hour. Changing to HH gives 0–23 hours, matching the ISO-like shape that the 'T' separator implies.

The comment says these are separate constants and that changing one does not change the other. So I update both rather than merging them, which would be a larger refactor. Any parsing that uses these patterns probably benefits too, since hh without a marker would misparse values like "15". That needs a check. Tests should format 15:04:05 and expect "T15:04:05", and format midnight and expect "T00".